On the merchant reward screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A failed page load also leaves the page counter one step ahead of what actually loaded. Failures should close the dialog, show a "网络连接失败" toast, and keep paging consistent. Separately, opening the reward detail screen should record that the user navigated there.

Right now both request callbacks in MerchantRewardActivity have empty onFail bodies. When the list fetch fails, loader stays shown, nothing reaches the user, and page has probably already been bumped for the next fetch. The next attempt would then skip a page. The detail request has the same empty onFail. On its success path it starts the intent and dismisses the loader, but it never sets Mark.

I'm fixing this inside each onFail rather than adding a shared error helper, because the two failures differ. The list failure calls loader.dismissDailog(). It decrements page only when page > 1, so the first page never drops below 1, and then calls AppUtil.showToastExit with "网络连接失败". The detail failure only dismisses and toasts, since there is no paging there. On success I set Mark = 1 just before startActivity. Mark's meaning, probably a flag read on resume to refresh the list, still needs a look. A test should check that the loader is dismissed and the toast appears on failure, and that page returns to its earlier value after a failed load-more but stays at 1 after a failed first load.